The repository classes in the coremodel http repository package, AddressRepository among them, declare their result holders with a type named r_2, imported from androidx.lifecycle. That name is unclear, does not read as anything the lifecycle library offers, and probably does not resolve, which would keep the module from building. The holders need to be the lifecycle library's ordinary mutable LiveData, so that each method can fill its holder from the network callback and return it as LiveData. What each method posts on success, on a non-success status, or on a transport error must stay the same.

Every method in AddressRepository (getAddress, getAreaList, getProjectList, getAddressList and getSecAddress) creates a holder of type r_2, starts an ApiManage call and returns the holder as a raw LiveData. The callbacks then post into it: null on errors or non-"success" statuses, converted CodeEntity lists, or the whole HttpResult, depending on the method. For that to work, the type has to be a LiveData subclass whose post method callers can use. Nothing in the unclear name r_2 says that, and the import probably fails. The type that fits the declared return type and the callback usage is MutableLiveData, so I switch the import and each declaration to it and keep the generic arguments.

I am not adding a local wrapper class or changing the return types to MutableLiveData. Returning the plain LiveData keeps callers read-only and leaves every signature as it is. Because MutableLiveData extends LiveData, the return statements compile with no change. The same problem appears in EvaluateRepository, MaterialTypeRepository, ServiceTypeRepository, PatrolRepository, MachineRepository, SimpleOrdersRepository and probably other files, so I fix them all together. A partial fix would still leave the module unable to build. Some of those files use the raw form new MutableLiveData() without the diamond. That still compiles but gives unchecked warnings. I keep it as it is so this fix stays a type correction only. I still need to check the constructor parameter type of HttpResultNewCallback so that passing the holder, or null as uploadPatrolPoint does, still compiles.

Behaviour should not change, and the comments describing the posting rules stay accurate. A test should pin down those rules. getAreaList and getProjectList post the converted list only on "success", and post null for a null result, another status or an error. An empty success posts an empty list. getSecAddress posts the HttpResult whatever its status.